The pagination code in BrowseListHelper and the search and browse screens refers to protobuf types by the unclear names `g_2` and `y_2`. These do not match the protobuf library's public API. Callers should use the real protobuf types so the code compiles against the library and is readable.

In BrowseListHelper, the pagination object is either a String page token or a binary blob. The code tests it with instanceof against `com.google.protobuf.g_2` and casts it into `paginationData`. A null or any other type leaves both the token and the data null. That binary type is protobuf's ByteString. Related files use `g_2` the same way for paging data and footers, and `y_2` where an `onResult` handler receives a response message. That second type is MessageLite. I am replacing the names in place, `g_2` with `com.google.protobuf.ByteString` and `y_2` with `MessageLite`. I am not adding an alias or wrapper, because the dispatch logic is already correct and only the types are off.

The behaviour has to stay the same. A String still fills `pageToken`, a ByteString fills `paginationData`, and anything else, null included, leaves both null. All the other users have to change together: AutoSuggestCacheManager, SearchRepository, BrowseRepository, the fragments and SearchAutoSuggestionViewV2. Otherwise overrides and `is` checks stop matching across files. A test should pass a String, a ByteString and null, and check which slot is filled each time.